Plugins can register hooks on the LLM turn, such as LlmWaiting, LlmRequest and LlmResponse, but today only the tool-call hooks ever run. A chat turn that has no tools goes straight to streaming and skips every plugin hook. Plugin authors need their LLM hooks to fire on every turn: to see a request before it goes out, to edit its messages and system prompt, and to rewrite the final answer's text.

Right now PluginV2LlmOrchestrator only offers tool rounds. runToolLoop builds an executor and hands it to PluginV2ToolLoopCoordinator together with the engine. The app chat factory reaches that path only when availableTools returns something, and otherwise it streams directly. That means a plugin with only an LlmResponse hook is never consulted. The coordinator is being extended to dispatch LlmWaiting, LlmRequest and LlmResponse around the loop. The engine is gaining dispatchLlmTextHooks, which chains each hook's returned text into the next, and hasLlmHooks. The orchestrator is the port that callers hold, so it needs to expose both of these through RuntimeLlmOrchestratorPort. The port's defaults stay inert: hasLlmHooks returns false and runLlmHooks returns the text unchanged, so other implementations keep working. Here I only delegate to the engine.

The factory has to change too. It should take the loop path when tools are empty but hooks exist, and pass the prepared system prompt into the request so that LlmRequest edits to current.systemPrompt actually reach the provider. Routing through runToolLoop instead of streaming means those turns probably lose incremental deltas. That is a trade-off and still needs a look. The engine also has to accept a bare string return as a "text" edit.

Tests should pin down three things. hasLlmHooks should reflect whether any active plugin registers an LLM hook. runLlmHooks should apply hooks in order, each one seeing the previous hook's text. A hook that returns nothing should leave the text unchanged.